The Firebase default app object is currently reached through a class named after ads, AdsInitializer. This makes messaging, remote config and app startup read as if they depend on the ad setup. Callers should reach it through a Firebase-named entry point instead, so ownership and intent are clear.

Right now MyFirebaseService imports ads.AdsInitializer and passes AdsInitializer.getInstance() to FirebaseMessaging.getInstance inside a block synchronized on FirebaseMessaging.class. CarmeraActivity fetches the RemoteConfigComponent through that same instance. The Apps application class calls AdsInitializer.initialize(this) in onCreate. So the class that actually holds the Firebase app lives in the ads package under an ads name. That is the confusion to remove. I am moving callers to firebase.FirebaseApp. Startup will call initializeApp(this), and lookups will call getInstance(). The Firebase-style naming matches what the object is.

A thin alias that keeps AdsInitializer around would leave the misleading name in place, so every caller should switch. The synchronized block, the token request through instance.iid and the remote config settings do not change. Other importers of ads.AdsInitializer probably exist in files I haven't touched yet, and I need to check them. A test should confirm that after Apps.onCreate, FirebaseApp.getInstance() returns the initialized app. It should also confirm that messaging and remote config resolve against that app.